In the supplier/collect list screen, a slow reply to an earlier page request can land after the user has pulled to refresh or come back to the screen. The stale reply is then applied as if it answered the current request, appending old rows or wiping the list. Late replies for a page that is no longer current should be ignored, so the list shows only results for what was last asked for.

Right now LoadCollectList sends pnum to the server, and in onSuccess it reads pnum again to decide whether to clear the list, both on a 200 reply and on a non-200 reply. Since pnum is a field that a refresh or resume resets in the meantime, the callback judges a reply against whatever the page is when it arrives, not the page it asked for. A late page-2 reply after a reset to 0 would then count as page 0 and clear the list. A late page-0 reply after pnum has moved past 0 would be appended as a later page.

I will capture pnum in a final local when I send the request, and use that for the request and for the clear decisions. At the top of onSuccess I will drop the reply if that local no longer equals pnum. This is simpler than cancelling in-flight requests or adding a request counter, and it fits how the other list screens handle the same problem. One edge remains: two requests for the same page, such as two refreshes, both pass the check. A test should pin down that a reply whose page differs from the current pnum leaves the list untouched, and that a page-0 reply still replaces the list.